ServerRequest calls across the app pass the HTTP method as a bare integer, such as 0 for the noted-list fetch in ActivityListNoted. That hides whether a call is a GET or a DELETE. Readers should see the method by name, with no change in behaviour.

In ActivityListNoted, the paged noted-list request builds its URL from AppConstants.userNoteListUrl plus the page number. It sends a bearer header and an empty body, and passes the literal 0 as the method argument to ServerRequest. Other screens do the same: 0 for fetches and 3 for the meeting delete. ServerRequest probably hands that int straight to Volley, so 0 works only because it matches Volley's value for GET. I could add app-local constants, but Volley's Request.Method already names these values, and the request layer probably takes them anyway. Using Volley's names keeps the meaning in one place.

So I import com.android.volley.Request and pass Request.Method.GET here. The other call sites need the same edit, including DELETE for the meeting delete. The resulting value is unchanged, so a test only needs to pin that the noted-list call still goes out as a GET for each page. The loading layout should still be shown only when the page is 1.